On a dedicated server, the manager class registered as a NeoForge event subscriber reaches client-only types such as LocalPlayer and Minecraft through its mouse-scroll and client-tick handlers. This can probably break loading on a server. The client-only handlers should be confined to the client so the mod runs on both sides.

The manager is an EventBusSubscriber. Its onMouseScroll and onClientTick handlers take InputEvent.MouseScrollingEvent and ClientTickEvent.Post. Both start by reading Minecraft.getInstance().player into a LocalPlayer. Those classes exist only on the physical client. When the bus scans this class on a dedicated server, resolving these method signatures and bodies can probably fail with missing classes. I want both handlers marked client-only so the server side never has to resolve them.

The code suggests another route: move these handlers into a separate class subscribed with value = Dist.CLIENT. That is probably the cleaner long-term split. For now I am marking the two methods with @OnlyIn(Dist.CLIENT) and importing Dist and OnlyIn, which keeps the behaviour in place with minimal churn. The other handlers in the class still need a look for any client references. The class-level imports of Minecraft and LocalPlayer alone don't load those classes. A useful check is that a dedicated server starts with the mod loaded and that scroll and tick behaviour is unchanged on the client.